The fragment test class mixes in a check that has nothing to do with the fragment. It covers how a generic table row shows its subtitle and colour, and it drags in widget and runtime imports the other tests never use. The fragment's tests should cover the fragment only, so a failure there points at the fragment. Related share-utility tests should also reuse the one test server their setup starts, rather than starting another mid-test.

MyFragmentTest holds fragment-level checks such as the share dialog's logged title, content and invite link. It also holds aTableRowShowsItsSubtitleInItsColour. That test builds a UITableView straight from RuntimeEnvironment's application, adds an anonymous BasicItem with a subtitle and a colour of 0xFF336699, commits, and checks the subtitle's visibility and the title TextView's current text colour. It never touches the fragment. If it fails, the failure reads as a fragment problem when the cause is in the table widget. It is also the only reason for the TextView, BasicItem, UITableView and RuntimeEnvironment imports. I take the test out and drop those imports with it. I keep View, since other tests in the class probably still use it. I shouldn't assume the subtitle-and-colour behaviour is covered anywhere else. Whether a widget-level test exists or should be written still needs a look, so the coverage isn't lost quietly.

In ShareUtilTest, setUp already calls TestServer.start(). The image-link check then calls TestServer.start() a second time just to use keep. I hold the result of setUp's call in a SchoolServer field and call keep on that field instead. The whole test then talks to the one server that the teardown presumably stops. The test should still show that the URL from keep for "Cover.PNG" passes isUrlValid exactly as written, upper case included, and that the same URL with an "x" appended fails.